Several database-backed tests create their own visit address with ADDRESS_ID 1 (and, in one case, 2) and link customers to it. These low ids are likely to clash with address rows that the shared test database setup already holds or will hold, which breaks the inserts or silently attaches customers to the wrong address. The route assistant download tests, the customer manager server tests and the customer manager tests should each use address ids that stay clear of shared data, so they pass regardless of what base addresses exist.

Right now the route assistant download test inserts an ADDRESS row with ADDRESS_ID 1 in two places: the shared fixture list that also builds ROUTECONTROL 905, the stop and the customer statement data, and the test about customers active on the first route date. In both, CUSTOMER 100 ('Bakery') points at that row through VISITADDRESS_ID 1. The customer manager tests follow the same pattern. One uses ADDRESS_ID 1 and 2 for the zip codes '1234 AB' and '9999 ZZ'. The server test inserts address 1 once in its fixture and then reuses it from a later test for customer 11.

The trouble is probably that the low ids are not reserved for these tests. If the common schema or seed data puts an address at id 1 or 2, the inserts fail on the primary key. Worse, if a seed row wins, the customers join to an address with a different street, city or zip code, and assertions such as the salesperson replacement by zip code go wrong in ways that are hard to see. I would rather move the test data out of that range than rely on the base data staying empty at those ids.

I could have the tests delete any existing address first, or look up a free id at runtime. Both add logic to fixtures that are meant to read as plain SQL, and deleting shared rows could disturb other tests. Picking fixed ids in the twenties (21 and 22) keeps the statements literal and easy to scan. I still need to confirm that nothing already uses those values. The street, city and zip values stay exactly as they are, so nothing that checks output text changes.

Every VISITADDRESS_ID that pointed at 1 or 2 has to move too. That includes the route assistant CUSTOMER inserts, the customers 7 and 8 in both customer manager tests, and the separate insert for customer 11 in customerSearchPagesTheCustomersWithAllTheirColumns, which depends on the fixture's address. Missing any of them would leave a customer pointing at an address that no longer exists in the fixture. The existing assertions already cover the important behaviour, so no new test is needed. The route download still has to report the Springfield visit address for the Bakery, the search has to return "7 8 ", and the salesperson has to be replaced only for customers whose address has the matching zip code. If these still pass with shared addresses present, the clash is gone.